HomeViewModel no longer compiles against the current arklibrary and listener-hub APIs. Its loadData override has a Unit-based signature, and it reads landing events through a property that the hub does not appear to expose that way anymore. Home must build again without any change in behaviour.

HomeViewModel extends RepositoryViewModel and overrides loadData with a Unit argument and a List<Unit> result. It always returns an empty list, because tabs and popups load through loadTabs and fetchPopup. Its listenerState getter reads listenerHub.landingEvents as a property. These signatures seem to have drifted from the library. The other view models that change alongside are moving to ArkItem, Event2, 10.minutes and getter-style calls such as getLandingEvents() on their listener delegates. That suggests the abstract loadData now takes Any? and returns List<ArkItem<*>>, and that the hub exposes landing events through a method. Both points still need checking against the base class and the hub type.

I'll change the override to take Any? and return List<ArkItem<*>>, keep emptyList() as the body, and add the ArkItem import. I'll switch the getter to listenerHub.getLandingEvents(). I won't add a wrapper or a default override, because aligning with the library signature is the least invasive fix. The behaviour stays the same: an empty list every time, and the same landing-event stream. A compile check is the main thing to verify. A test could also assert that loadData returns an empty list and that listenerState delivers landing events forwarded through the hub.